The dialog utility's API is being made consistent across the app. Call sites now use one dismissal method name, and the content and button setters use left/right names instead of cancel/confirm. The camera alert settings screen still calls the old single-dialog dismiss method in its face-charge open/close callbacks and in its two confirmation dialogs. It needs to follow the renamed API so it keeps building and closes its dialogs the same way other screens do. What each button does after closing should not change.

In this activity every dialog callback closes the dialog through `dismissDialog()` on the dialog utility. That covers `FaceChargeOpenCallback`, `FaceChargeCloseCallback`, the save-confirmation dialog that calls `saveAlarmConfig()`, and the cancel dialog that calls `onCancel()`. Other screens in the app are moving to `dismissDialogs()`, and their content and button setters are moving to names like `setContentText` and `setLeftButtonVisible`. This screen has to follow, or it will drift from the rest of the code and probably stop compiling once the old name goes away. I am not adding a compatibility alias here. The other call sites are being renamed directly, and one spelling across the codebase is the point of the work.

The change here is small: every `dismissDialog()` becomes `dismissDialogs()`, and nothing else in each callback moves. The face switch still resets to unchecked on both buttons of the open-charge prompt. The close-charge prompt's left button still re-checks it. `saveAlarmConfig()` still runs after dismissal on the right button. `onCancel()` still runs before dismissal on the left button. Because of the "s", the new call may close more than one stacked dialog. I should look at whether any of these flows opens a second dialog that is meant to stay up. From these callbacks it looks like each shows just one. I also need to check whether this file calls the old content or button setters, since those are being renamed elsewhere.

A test should open each dialog and press both buttons. It should confirm that the dialog goes away, that the face switch ends in the expected checked state, and that save or cancel fires only on its intended button.